Other screens, such as the material circle's sub page, cannot open the material circle fragment with its "from home" flag set, and they cannot start the jump to the Bbx mini program that the fragment does. Both are needed so those screens can reuse the fragment's behaviour instead of copying it.

Today MaterialCircleFragment keeps gotoBbxMiniApp private. That function sets resumeFromWX to true before it launches, so the next onResume re-queries the user's authorization status with the mini-program flag. A caller outside the class cannot start this flow. If such a caller launched the mini program on its own, it would skip that flag, and the authorization state would go stale when the user comes back. KEY_FROM_HOME is private too, so other code cannot build the fragment with the right arguments. I'll make gotoBbxMiniApp public, which keeps the flag-then-launch order in one place.

I'll also add a companion newInstance(fromHome) that puts the boolean under KEY_FROM_HOME in a Bundle. I'm not exposing the key, because a factory keeps the argument format private to the class. It returns a Fragment, so I need the androidx Fragment import. A test should check that newInstance stores fromHome in the arguments, and that calling gotoBbxMiniApp sets resumeFromWX before the launch.